The project has its own unnamed.CharMatch helper for character and string equality, and it duplicates what the standard library already does. Callers should use the standard equivalents, which are familiar and maintained, and then the helper dependency should be gone.

In the messaging service, the link-stripping check calls CharMatch.matches(path.charAt(path.length() - 1), '/', false). That tests whether the path's last character is a slash, with the third argument switching case-insensitive comparison off. Kotlin's CharsKt.equals(char, char, ignoreCase) has the same shape and meaning, so I can swap it in and leave the rest of the condition alone. That includes the redundant path.length() <= 0 guard. With ignoreCase false, a slash compares exactly, so behaviour should not change. I'm choosing the Kotlin stdlib over a plain == because this file already imports StringsKt, and keeping the ignoreCase argument makes the swap easy to check.

MainActivity uses the string overload, CharMatch.matches(scheme, "scteams"). That becomes Objects.equals, which is null-safe. That matters because scheme is null when the intent has no data. Other callers probably exist too, and I still need to look at them before the CharMatch import can go everywhere. A test should check that a link whose path ends in a slash is still not stripped, and that a null or different scheme leaves the intent data in place.